In AddressFieldComposables, the composer calls that open and close each restart group use opaque short names, `a0` and `v`. That makes it hard to see that AddressFieldContent and AddressFieldScreen open a restart group and then read back the recompose scope. These calls should use descriptive names matching the rest of the composer call sites, so the group structure is readable. Behaviour must not change.

Today both AddressFieldContent and AddressFieldScreen call `composer.a0` with a fixed key (-1 and -2). They then call `composer.v()` to get a RecomposeScopeImpl. If that scope is non-null, they store a lambda in its `d` field that captures every parameter except the composer, so the function can be re-run on recomposition. The names hide the pairing: `a0` opens the restart group and `v` closes it and returns the scope. In this file I rename them to startRestartGroup and endRestartGroup.

The same renaming is underway at other call sites, such as AddressFormController, ButtonContainer and LoadingButtonKt. Those also pick up names like getSkipping, skipToGroupEnd, startReplaceGroup, consume and changed, so this file should follow suit. The keys, the null check and the captured arguments stay exactly as they are, so this is purely a naming change. The ComposerImpl declarations and any remaining callers still need a check so nothing is left calling the old names. A test should confirm that both functions still register their restart lambda with the same arguments.